Alert dialogs put up through CommUrlApi.build_alert and build_alert2 stay attached to their views, and nothing gives the rest of the app a single way to find them and dismiss them. Code outside an activity, such as helpers and other screens, also cannot get at the running application object. Closing every open alert from anywhere should be possible, so stale prompts do not stack up or linger after the screen state changes.

Today AngApplication only keeps PREF_LAST_VERSION in its companion, and no code outside a Context can reach the instance. The alert helpers in CommUrlApi leave their dialog views in the hierarchy with no central record of them. I plan to keep a list of those views on the application and add a method that removes each one from its parent and then empties the list. The parent cast should be a safe cast to ViewGroup so that a view already detached is skipped rather than crashing. To make the application reachable, I'll store it in a lateinit companion property that is set at the start of onCreate, right after super.onCreate(). Anything that reads it before then still throws, so that case should be avoided. The CommUrlApi helpers probably need to add their views to this list; I still need to check that.

Separately, getVersionName returns packageInfo.versionName, which now comes through as nullable, so I'll assert it non-null to keep the String return type. A test should check that clearing detaches every tracked view, tolerates views that have no parent, and leaves the list empty.